The image data URL builder used by the share flow does not compile, which blocks the build and the share tests that rely on it. It should compile cleanly while still turning the entry images into data URLs under the existing size cap.

The constructor of ImageDataUrlBuilder assigns $entries and $imgDir before it calls super(2, $completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. The call has to move to the top, ahead of the two field assignments. Nothing in the constructor uses the fields before super runs, so the order changes nothing else.

In the loop that builds dataUrls, the code reads pair.first and pair.second directly. On kotlin.Pair those properties are probably private backing fields, reachable from Java only through getFirst() and getSecond(). Switching to the getters keeps the same String casts and the same values, and the totalSize accounting stays as it is. I am only fixing compilation here. The behaviour of the loop under the size cap does not change. A test should build data URLs for a few entries and check the resulting map's file names and URLs.